The bank-card binding screen receives its four kinds of server data through callbacks named onResult, onError, onNotice and onTimeout. These names say nothing true about their contents: the province list arrives through onError, and a successful bind arrives through onTimeout. Anyone reading or extending this flow has to check the mapping in a comment to know what each callback carries. The callbacks should be named for the data they deliver, and the behaviour should stay exactly as it is.

Right now StringResultCallback declares four string callbacks whose names suggest status handling. The presenter routes each payload by method: showBanks calls onResult, showProvinces calls onError, showCities calls onNotice, and the add-card reply in its onResult calls onTimeout. In the activity, each method parses its own JSON with Gson: the bank list, the province names, the city names that enable the city picker, and the BindCardResult. Only the comments keep that mapping clear. The presenter's comment admits that the callback can only tell the payloads apart by which method is called, so the method name is the whole contract and it ought to say so. I am renaming them onBanks, onProvinces, onCities and onBindResult. Merging them into one method with a type tag would be more churn, and it would lose the compile-time separation the current design already gives.

This is a pure rename. The interface, the presenter's four call sites and their comments, and the four overrides plus the class comment in the activity all change together. The bodies stay as they are, and so do the parameter names such as error and timeout, which still read oddly. The presenter keeps its own onResult, which comes from a different listener interface and is not part of this. Because of @Override, the compiler will catch any implementer I miss. Other implementers of StringResultCallback probably exist and still need a look. A test should check that each presenter show method reaches the matching renamed callback with its data unchanged.